The activity base class calls library helpers through short, unclear names: `b.a` for the permission check and `ToastUtils.s` for toasts. These names are not the documented public API. They should be the readable, documented calls so the code is clear and builds against the real library APIs.

Right now `checkEachSelfPermission` loops over the requested permissions and returns true as soon as `b.a(this, permission)` reports anything other than `PackageManager.PERMISSION_GRANTED`. The import is `androidx.core.content.b`. The message handler in the same class shows `msg.obj` as a toast through `ToastUtils.s`, but only while the weak activity reference is still alive and the message and its payload are non-null. Both names are opaque. They also do not match the documented AndroidX and utilcode APIs, `ContextCompat.checkSelfPermission` and `ToastUtils.showShort`. So I switch the import to `ContextCompat` and call those methods.

I keep the behaviour and the early return the same: one missing permission still yields true, and the null guards in the handler stay as they are. The same `ToastUtils.s` pattern is used in many adapters, fragments and activities, so those call sites need the same rename. The other classes should probably get a quick search for any other uses of `b.a`. A test should confirm that a denied permission makes the check return true and that granting all of them returns false.